The framework's domain layer has renamed its types. The subscriber base type has moved out of the base package into the use-case package under a new name. The pre-execution thread type now has a new name too. The app's domain classes, WelcomeAdsDomain among them, still import and use the old names, so they no longer compile against the framework. They need to follow the framework's current API, with no change in behaviour.

WelcomeAdsDomain has an injected constructor that takes a NetworkManager, an ExecutionThread for pre-execution, a PostExecutionThread and a Retrofit, and passes them to BaseDomain. Its loadWelcomeAds method accepts a BaseSubscriber. It stores the ad position in a field first, because buildObservable reads that field, and then executes. The framework now offers ResultSubscriber in the usecase package and ThreadExecutor in the executor package. I could add shims with the old names in the framework, but that would keep two names for the same concept alive. Since the framework has moved on, the simpler fix is to update the imports, the constructor parameter type and the loadWelcomeAds parameter type. PostExecutionThread keeps its name, and the rule of setting the field before execute stays as it is.

The same mechanical update is needed in the sibling domains: MatchDetail, GuessType, GuessRanking, WesgAgreement, UserStatistic and UserInfo. UserInfo keeps its @Named("IOPostExecutionThread") qualifier. Callers that build subscribers, and the Dagger module that binds the pre-execution executor, probably need a look too, so the graph still resolves ThreadExecutor. A compile check plus a test that loadWelcomeAds delivers WelcomeAds to a ResultSubscriber for the given position would pin this down.